When resources are unpublished, the list of what was published before is taken from the pub/sub client's own local user. That list can drift from the engine's record of published streams. The unpublish computation should work from the engine's current published streams, so that the unpublish and republish sets match what is actually live.

In UnpublishExchangeCallback, the "before" side of ResourceTools.getUnpubJSON comes from this.task.client.localUser.getPublishedResources(). The new list is the unpublish request's publishList. getUnpubJSON walks the old resources. Any old resource still in the new list is skipped. One that shares a type and tag with an entry in the new list is marked for unpublishing, and everything else is marked for republishing. A stale "before" list therefore produces wrong sets. Since RTCManager now holds the published streams, I want the comparison to read from there. That means adding the RTCManager import and converting its BaseStream list with ResourceTools.toResources.

I am not mirroring the state into localUser, because that would leave two records to keep in sync. toResources iterates its argument without a null check, so I should confirm that getPublishedStreams never returns null. An empty list is fine and just yields empty sets. The first-step/second-step status construction stays as it is. A test should publish streams through RTCManager, unpublish some of them, and assert which entries end up in getNeedUnpublist and which in getRepubList.